The close and confirm buttons in AdoptSuccessDialog are bound by raw numeric view ids. Those numbers go stale whenever the resources are regenerated, so the binding can point at the wrong view or fail. Both clicks should bind to their named layout ids and keep working across rebuilds.

Right now the AdoptSuccessDialog binding looks up the close view with the literal 2131231048 and the confirm view with 2131231068. It wires each to onViewClicked through a DebouncingOnClickListener. The image field already uses R.id.image. Numeric ids are assigned per build, so if resources shift, findRequiredView either throws or attaches the handler to some unrelated view. The same pattern runs through many other binding classes in the project, and I'm switching those to R references as well. Two of them needed an import of the app's R class.

Here I'm mapping close to R.id.iv_cancel and confirm to R.id.iv_sure. Since R.id.image already compiles in this file, R is resolvable here and I need no new import. I should confirm that the dialog layout declares iv_cancel and iv_sure, and that onViewClicked probably switches on those same ids, so the cancel and confirm branches still fire. A test should inflate the dialog and check that tapping each view reaches its branch.